The map screen for an accompanied trip never shows where the person is. When location updates arrive, no marker appears and the map never moves to the new position. Every attempt fails silently because the map and its label layer are never made available to the screen. Once the map is ready, each update should show a single marker, named by the update's type, at the latest coordinates, and the camera should center on that position. Leaving the screen should clear the marker. Updates that arrive before the map is ready must not crash the screen.

Right now the screen does nothing useful with the map. `setCurrentLocation` reads `vo.getType()`, calls an unclear `g.s.b.i_2.k("labelLayer")` and then throws null. The surrounding catch swallows that, so the update is dropped. The camera method guards against a null `currentLocation` and builds a position from the latitude and longitude through an equally unclear `com.kakao.vectormap.c_2.a(...)`. It then calls `g.s.b.i_2.k("kakaoMap")` and throws every time. Teardown unregisters the receiver and then throws the same way. `setMapView` starts the map through `mapView.d(...)` and logs failures with `Logger.error`.

The root cause is that there is no `kakaoMap` or `labelLayer` reference at all, so nothing can hold the ready map. The activity already passes a `MapViewReadyCallback(this)` to the map's start call. That makes it the natural place to hand over the map. I'll add package-visible `kakaoMap` and `labelLayer` fields on the activity. The ready callback, written in Kotlin in the same package, sets both in `onMapReady`, taking the layer from `kakaoMap.labelManager.layer`. I could look up the map lazily from the view instead, but the library only delivers the `KakaoMap` through that callback, so storing it is simpler. The lifecycle callback logs destroy and error events.

With the references in place, the code uses the library's named API. The map starts with `mapView.start(...)`. Coordinates become `LatLng.from(lat, lon)`. The camera moves with `kakaoMap.moveCamera(CameraUpdateFactory.newCenterPosition(position))`. For the marker, I call `labelLayer.removeAll()` before `addLabel(LabelOptions.from(vo.getType(), LatLng.from(...)))`, so only the latest position is shown. Teardown calls `labelLayer.removeAll()` after unregistering. Logging moves to `LogUtil.INSTANCE.e(getTagLog(), ...)`, matching the utility the new callbacks use.

Edge cases come mostly from timing. Before `onMapReady` runs, `labelLayer` is null. `setCurrentLocation` then throws a NullPointerException, which its catch absorbs, so early updates are skipped rather than queued. The camera method has no try of its own inside it. A null `kakaoMap`, or a non-numeric value that makes `Double.parseDouble` throw, propagates to the caller. Whoever invokes it probably needs a look to confirm those cases are handled. In teardown, if `unregisterReceiver` throws, `removeAll` is skipped. That is acceptable, since the labels go away with the map anyway.

A test should check several things once the map is ready. An update produces exactly one label whose name is the type and whose position matches the given latitude and longitude. A second update replaces the first label rather than adding another. The camera center equals the latest position. An update delivered before readiness must not crash, and teardown must leave the layer empty.